The fax upload task talks to the upload library and its broadcast receiver through calls with single-letter names, such as a(), b(), c(), d() and e(). Reading it, you cannot tell which call registers the receiver, which one adds a file, a form field or a header, or which one starts the upload. The same letter b even does two unrelated things. This makes the send flow hard to review and risky to change. The calls should use the library's real, descriptive method names, and uploads should behave exactly as they do today.

Right now the upload task registers its receiver in the constructor with uploadReceiver.a(appContext). It releases the receiver with uploadReceiver.b(appContext) on four paths: when the total size exceeds the limit, when the connection fails, after the success branch, and when the upload is cancelled. For the request itself, it calls c(path, "fax[]") for each selected file, catching FileNotFoundException. It then checks that the total size, divided down to whole megabytes, is at most 20. If so, it chains b(false), several e(name, value) calls for faxnumber, os, app_version and device_id, one d("X-WSSE", …) call and b(1). Finally it calls a(), which returns the upload state and may throw MalformedURLException.

The problem is only readability, but it is a real one. Nothing in the names says what they do. The same name b takes a boolean in one place and an int in another, and it also appears on the receiver with a different meaning. Anyone touching the retry count or the header has to guess from the argument types. I'll switch each call to the descriptive method the library exposes for that job. The receiver gets register and unregister. The request gets addFileToUpload, setAutoDeleteFilesAfterSuccessfulUpload, addParameter, addHeader, setMaxRetries and startUpload.

I considered wrapping the upload calls in a small helper class with clearer names of my own. That would leave the unclear calls hidden inside the helper, and every reader of the helper would still face them. Calling the library's named methods directly removes the ambiguity at the source and keeps the builder chain where the values are set. The same cleanup probably belongs in the other screens that use similar short names: the floating menu's open and close checks, the permission check through ContextCompat, the analytics and billing calls, and the PDF page counter. Those are separate call sites, and each should be handled the same way.

Behaviour must not move. Every argument stays identical, including "fax[]", the four parameter values, the WSSE header built from the stored credentials, auto-delete off and one retry. The order of the chain stays the same, and so do the 20 MB check and the catch blocks. The named methods have to declare the same checked exceptions, or the existing catches for FileNotFoundException and MalformedURLException will stop compiling. The register and unregister calls must keep their exact positions. In particular, the comment saying cancellation leaves the dialog and isSending untouched still holds, because only the receiver call changes there. The receiver field is still initialised before the constructor body runs, so register can be called as early as before.

A test should pin down that a send within the size limit builds a request with the same files, parameters and header, with retries set to one and auto-delete disabled. It should also check that the receiver is registered once and unregistered exactly once on each terminal path: oversized, connection failure, completion and cancellation. Compiling against the library is itself a check, because it confirms that each named method exists with the expected signature.